The chat screen misbehaves in several ordinary situations. When a refresh brings in new messages, the list's data can change on a background thread before the list is told, so the list and its adapter briefly disagree about how many messages there are. Leaving the screen while a reload is still running can crash the app. If a note cannot be sent because the server is unreachable, the typed text is wiped anyway. A load that fails because the server is down should leave the screen usable and should succeed on a later refresh. These cases need fixing and covering with tests.

Today `GetChatTask.doInBackground` assigns the parsed result straight to `chatMessages`, the array the adapter reads, and only `onPostExecute` calls `notifyDataSetChanged`. In between, the adapter reports the new count while the `ListView` still holds the old one, which is the mismatch Android complains about. `onPostExecute` in both tasks also calls `getView()` without a check, and that returns null once the fragment's view is gone. `SendChatMessageTask` clears the chat box no matter what the upload returned. When `Utilities.readUrl` gives back null, the code goes on to log and parse it. The row binding also passes a possibly null date string to `parseUtcDate`.

In the fragment I want the task to keep its result in a field of its own, starting from the current `chatMessages`, and to publish it to `chatMessages` on the UI thread just before `notifyDataSetChanged`. That way the adapter's count changes exactly when the list is told. Moving the data change into `onPostExecute` seems cleaner than copying into the adapter or syncing on a lock. A null read returns early and leaves the old messages in place. The send task records whether the upload came back non-null and clears the text only then, but it still triggers a reload. Both `onPostExecute` methods return early when `getView()` is null. For the load task, I do the publish, the notify and the reset of `getChatTaskRunning` before that check, so a later refresh is not blocked.

The test side is the harder part, because I have to catch the moment between the background work and the UI-thread result. I plan to override the executor behind `ShadowPausedAsyncTask` with one that runs the command on the spot. Then I pick the refresh item through `onMenuItemSelected` on the options panel instead of through `AppDriver.menu`, which probably idles the looper. After that call the background part is done, but `onPostExecute` is still queued on the paused main looper. At that point `list.getCount()` has to equal the adapter's count. Once idled, the list should show four messages ending with the new note. Whether the executor override carries over between tests still needs a look, since `ShadowPausedAsyncTask` may or may not reset it.

The same setup gives me the destruction case. I start a reload, pause, stop and destroy the host through `AppDriver.controller`, then idle, and nothing should throw. For the failed send, I stop the backend, type a note, press send, wait until the spinner is `GONE`, and check that the text is still in the box. For the failed load, I stop the backend before launching, wait for the spinner to go, restart the backend, refresh, and expect the three seeded messages.

The null date guard probably matters because a malformed entry can leave `date_s` unset. These tests don't exercise it, so it rests on reading the code. `Window` and `Executor` need importing.